The attachment classes for unclaimed work-bench items and for clearing floats now expose single-mode as a method instead of a property. The float view manager and the card view must follow that change so the project builds and single versus regular floats keep working.

In the float view manager, both the show path for a WorkBenchUnclaimedAttachment and the clear path for a WorkBenchClearFloatAttachment read isSingleMode as a property. When it is true, they build a key from "single" and the attachment id. The card view reads it the same way in onSingleTapUp, in setData for the title and avatar, and when it stores isSingle. Since isSingleMode is now a function on the attachment types, every one of these reads has to become a call. Otherwise Kotlin rejects them, because a function name without parentheses is not a call.

Only the call syntax changes. Key generation, the dismiss-before-reshow behaviour and the rule that clearing an unknown id does nothing all stay as they are. I still need to search the rest of the project for other readers of isSingleMode. A test should check that single and non-single attachments still produce distinct keys and that a clear on a single attachment removes only its tracked key.